The recording service entity wrappers hand out their latest event samples under an overly rigid generic type, so entities whose events are a more specific subtype of EntityEvent cannot be exposed cleanly. The tree viewer must keep compiling and keep showing each entity's state icon and state text.

In this tree viewer, both the image column and the state text column ask getRecordingServiceEntity for a RecordingService4Entity. They then store the result of rsEntity.getEvent() in a local typed as Sample<EntityEvent>, and read sample.getData().state. The accessor's signature is being loosened elsewhere so that it yields a Sample of some subtype of EntityEvent. Once that happens, the invariant local no longer accepts the value, because a Sample of a subclass is not a Sample<EntityEvent>, and compilation breaks.

I could cast back to Sample<EntityEvent> with an unchecked suppression, the way the command code handles getResponse(). That code needs the concrete CommandResponse type. Here I only read the state field, which EntityEvent already defines, so declaring the local as Sample<? extends EntityEvent> is enough and adds no unchecked warning. The null check on the sample and the use of ServiceAdminImage.forState stay as they are. A test should confirm that an entity with an event still shows the icon and state string that match its state. It should also confirm that an entity with no event still gets neither.